TextDrawer calls several DrawUtils helpers, and all of them are named `a`. Which one a call means depends only on its argument list. A wrap call and a draw call look almost the same, so the code is hard to read and easy to get wrong. The DrawUtils helpers are being given descriptive names, and TextDrawer has to call them by those names: `DrawUtils.wrapText` for splitting text into lines and `DrawUtils.drawText` for drawing shadowed text. Behaviour must not change.

At present `drawText` and `drawScrollingText` each make two calls into DrawUtils that are both spelled `a`. The first passes (text, font, width) and gets back the wrapped lines as a String array. The second passes (Graphics, line, x, y, anchor, brush, shadow) and draws one line with an optional outline. Overload resolution is the only thing that tells them apart. DrawUtils itself is moving to descriptive names: the outlined-text helper with signature (Graphics, String, int, int, int, int, int) becomes `drawText`, and the other overloads become loadImage, drawLines, drawMessageBox, fillAlpha and drawNumber. Those callers break unless they are updated. I am not adding aliases or a shim, because keeping the old `a` overloads would leave the ambiguity in place. A plain rename at each call site is the clear fix.

The wrap helper is probably renamed to `wrapText` in the same pass, but I still need to check its signature in DrawUtils before relying on it. Argument order is untouched: anchor, then brush, then shadow. That matters because the helper's own parameters are named color and outline, and the calls should pass the same values in the same slots. Everything else stays exactly as it is: the loop bounds, the `(i + 1) * lineHeight <= rect.height` cutoff, the HCENTER handling, and the clip save and restore. Any other callers of the old `a` names across the project also need updating. Compiling the project is the main test. A rendering check could confirm that wrapped and centred text lands in the same positions as before.